Some SDK screens lose their setup when Android recreates them. On the real-name check screen opened as non-cancelable, rotating the device or restoring it after the process was killed brings back the close icon. The user can then dismiss a check they are meant to complete. The tips screen reads its title, body and button label from static fields, so after process death it throws on launch. Both screens should come back exactly as they were opened. The plugin tests should cover these cases and the network-failure path of the game URL request.

Today the real-name check screen takes uid, token and the cancelable flag only from static fields, which its static `startActivity` sets. `onDestroy` sets `mCancelable` back to true every time, including when the activity is destroyed only to be recreated. So a configuration change flips a non-cancelable check to cancelable, and the close icon `iv_checkid_close` shows. After process death the statics start fresh, with `mCancelable` at its default of true, so the result is the same. `JYSdkTipsActivity` is worse: `initViews` and `initData` trim `mTitle`, `mBody` and `mOkbuttondes`. When those are null after a restore, the screen throws.

The root cause is that the Intent is the only thing that outlives both recreation and process death, and nothing is put in it. I will keep the static fields, because other code probably relies on them being shared between launches. The `startActivity` helpers will also write the values into the Intent as extras, and `initViews` will read them back. For the cancelable flag I will fall back to the static value when the extra is missing, so launches that never set it behave as before. In `onDestroy` I will reset the flag only when `isFinishing()` is true. Checking `isChangingConfigurations()` would cover rotation but does nothing for process death. The Intent extra covers process death, and the `isFinishing` check covers recreation.

The tests need to show both paths. After the visitors dialog's positive button, I will wait for the started Intent and build `JYSdkIdCheckActivity` from that Intent. I will then call `recreate()` and assert that the close icon is `View.GONE`. To simulate process death, I will force `mCancelable` to true with `ReflectionHelpers` and build a fresh activity from the same Intent; the icon must still be gone. For the tips screen, after `showLimitView` I will null the three static strings before opening it. The body must still contain the hour count.

A few other tests need attention. In `gameUrlComesFromTheServer` I also want the failure path. I will point `JY_SDK_URL` at a local port nothing listens on, through `PlatformConfig`, and call the SDK logic's `getGameUrl`. The test will expect result code 2 with the network error message. Afterwards I will reload `JYSDKConfig` so later tests are not affected. I still need to confirm that the error path really reports that exact text. The customer-service test currently goes straight to `phonePage("findPasswd")`. It probably depends on a password screen already being open, so I will start and open `JYSdkEditPasswordActivity` first rather than rely on what earlier tests left behind.

Beyond this file, the Toutiao statistics init passes the literal string "mChannel" instead of the real channel id. The companion test will check that AppLog gets the channel. That work belongs to the same pass but is separate from the screen-restore fix.